DownloadPairConsumer relies on an unclear helper, k0_2.n, borrowed from com.airbnb.epoxy, for its null checks. It also imports Consumer from a bare functions package. Both should point at the standard Kotlin and RxJava types, matching the other consumers, so the class builds and reads clearly.

DownloadPairConsumer implements Consumer and switches on a kind. Case 0 takes a Pair and default takes a Book. Both branches first check the captured DownloadViewModel with k0_2.n(this$0, "this$0"). That helper lives in com.airbnb.epoxy under an unclear name, and Consumer comes from a bare functions package. The epoxy helper probably just wraps a Kotlin parameter null check. I would rather rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than keep the indirection through a UI library, and Consumer should be io.reactivex.functions.Consumer. The sibling consumers for reader, message, profile, payment and bookdetail get the same swap, so this keeps them consistent.

The work is only the imports and the two call sites. The argument names, the "this$0" message strings and the branch logic stay as they are. The chapter-id loading path for a false flag and the downloadConfig assignment are untouched. I still need to check that the project builds with kotlin.jvm.internal and RxJava on the classpath. A test should confirm that a null view model still throws with "this$0" in the message, and that a Book emission sets downloadConfig.